The wall and edge accessor named getLength actually returns the thickness, not the length along the wall. That misleads anyone reading or writing geometry code, such as the wall silhouette builder. The accessor should be named for what it returns, with no change in behaviour.

In WallBuilder, both silhouette paths pass wall.getLength() to buildSilhouette as the depth. The implementations on Wall and Edge just return the thickness field. So the value is correct, but the name reads like a length measured along the wall. That is easy to confuse with the real extent. I'd rather rename the accessor on the Node interface to getThickness than add a second getter next to it. Keeping both would leave the misleading name in place. A pure rename keeps every result identical.

Because the method is on Node, every implementer has to follow, including the anonymous node in WallMoveTool that returns 20.0. Every caller has to follow too: the scene and shadow building, the floorplan mesh offsets, the painters and the editing tools. A few call sites, such as the gap calculation in MapRenderer and the offset check in ExpressionCache, read as if they want a true length. They need a separate look rather than a silent fix here. A test should confirm that wall meshes and silhouettes come out the same as before.